The splash-screen battery loader is hard to follow because its names say nothing about what they hold. The number passed in to pick one of four preset battery profiles is just called "mode", though it stands for the device's screen size category. The object on the splash screen that holds battery capacity, standby, talk, internet, music and video times, plus the matched manufacturer and model, is named as if it were a size setting. Anyone reading or changing the loader has to work this out first. Give these clear, accurate names and leave behaviour and stored data exactly as they are.

The loader takes an int in its constructor and stores it as `mode`. On the worker thread, `loadBatteryData` first replaces `activity.sizeConfig` with a fresh `AppInfo`. If the value is 1, 2, 3 or 4, it fills in one of four fixed presets, serializes the object with Gson and commits it under "battery_details". Any other value writes nothing at that stage. Later, on the UI thread, it walks the parsed device list. When a model name matches, it sets title and summary to the manufacturer and model, copies the capacity and times from the model's data into the same object, and commits it again. The splash flags are cleared only if "battery_details" is non-empty afterwards.

Nothing here is broken. The problem is readability. `sizeConfig` holds battery figures, not any size configuration, and `mode` is really a screen size category. The presets scale with it: 1500 mAh for 1 up to 6000 for 4. The caller in the splash activity probably derives the value from screen size, and I'll check that before settling on the name. The reuse of `AppInfo` setters makes it worse: `setIconUrl` holds mAh, `setPackageName` standby, `setClassName` talk, `setAction` internet, `setExtra` music, `setLabel` video. A misleading variable name on top of that leaves the reader with nothing to go on. So I am renaming the field to `batteryDetails`, which matches the preference key it is saved under, and the parameter and field to `screenSizeCategory`.

The code invites a bigger fix: a dedicated battery model class with properly named fields instead of repurposed `AppInfo` setters. I'm not doing that here. Gson serializes the object's own field names, so a different class would change the JSON stored under "battery_details". Whatever reads that JSON back would then need changing too, and data already saved on devices would stop parsing as expected. Renaming only the variable that holds the `AppInfo` leaves the serialized form byte-for-byte the same. It is a safe first step, and the setter mapping stays documented in the existing comment.

The field lives in `SplashActivity` and is package-private, so I rename it there and then search the project for any other `sizeConfig` access. Anything left over would fail to compile, which at least makes misses easy to find. The javadoc on the class and constructor and the comment above the splash-flag check say "mode" and "sizeConfig", so they get the new wording. Logic stays the same: the same four equality checks on the category, the same preset values, and the same commit points. I'm not renaming the "battery_details" key or the log tags either.

The edge cases stay as they are. A category outside 1 to 4 still leaves a fresh `AppInfo` and stores nothing unless a device matches. A matched model still needs at least seven data entries, with index 4 unread. The return value of `loadBatteryData` is still ignored by `matchDevice`.

A test should pin down that, for each category 1 to 4, the JSON committed under "battery_details" keeps the same keys and values as today. For a category like 0 or 5 with no device match, nothing should be stored and the splash flags should stay set. When the model matches, title, summary and the six figures should come from the device data and override the preset.